The book-test-drive screen can't compile against its shared multi-variant layout binding. It reads views such as the toolbar, the state, city, dealer and vehicle spinners, the time-slot chip group, the date picker, the user-terms text and the root by its own names, and the binding has none of these. Those names should work against the binding for variant 0.

The binding class is shared between several layout variants. It only holds generic fields such as dataHolder, secondScrollView, spinnerView, rightChipGroup, slider, leftChipGroup, rowView, extraView and rootView, all assigned in the constructor. The test-drive screen's code asks for getToolbar, getSpState, getSpCity, getSpDealer, getSpVehicleList, getChipGroupTimeSlot1, getDatePickerTimeline, getTxtOnBoardingLandingUserterms and getRoot. None of those exist, so every such access fails to resolve. Renaming the fields would break the other variants that use the generic names. Keeping separate fields would duplicate state. So I add read-only accessors that return the existing fields. getToolbar returns Object because dataHolder is not a View. getRoot returns ViewGroup.

The mapping is easy to get wrong, for example state → secondScrollView, city → spinnerView, dealer → rightChipGroup. It must match how the spinner listener already uses those fields. That listener now casts them to AppCompatSpinner, and imageView to ImageView, so the field types stay generic. A test should build the binding for variant 0 and check that each getter returns the exact same instance as its backing field.